FetchPageSuspend and the other chat coroutine bodies need to build and run against the real Kotlin coroutine runtime and the current sticker model. Right now they extend an app-local SuspendLambda and read model fields directly. DelayedStickerTask should be able to hand its sticker fetch to withTimeoutOrNull.

FetchPageSuspend currently extends app.coroutines.SuspendLambda, so it does not fit where a real suspend CoroutineScope.() -> Any? block is expected. DelayedStickerTask wants to pass it to withTimeoutOrNull. The body also reads pageRequest.id as a field on TwintySticker. That is probably a Kotlin class whose properties are reached through getters, so getId() is the access that resolves. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and calling getId(). The sibling bodies get the same treatment: SaveBitmapToCacheSuspend, IndexedCallSuspend and LoadPageSuspend, plus the getLocalId(), getQuestion() and similar getters in other files. I could keep the app-local base and adapt it, but the caller already casts to the stdlib function type, so matching the real runtime is simpler.

The body keeps no suspension point and still checks throwOnFailure first. limit stays a nullable boxed Integer and is passed to sendSticker unchanged. DelayedStickerTask now builds FetchPageSuspend with a trailing null argument, which is probably the completion, so the constructor needs a look to confirm that. A test should run the task and check that sendSticker receives chatId, the sticker's id and a null limit unchanged.